The method in HyperLink that picks which link ID to follow is hard to read because its local names contradict what they hold. `isSam` tests for link type "1", yet `samNo` is filled only from type "2" links. `subNo` actually records the first link of either type. Anyone maintaining this logic can easily misread it. I want the names to say what each value really is, with the method's behaviour left exactly as it is.

Today the method walks `linkTypes` in parallel with `links`. A "1" link sets `subNo` if it is still -1. A "2" link sets `samNo` and also `subNo` if each is still -1. So `samNo` ends up as the index of the first "2" link, which the `superFound` branch returns. `subNo` is the index of the first "1" or "2" link, the fallback at the end, where -1 leads to returning -1. The booleans `isSam` and `isSub` are named the other way round from the counters, and that crossing is the whole problem. The logic itself appears correct.

I'll rename only. Type "1" becomes `isParentLink` and type "2" becomes `isFriendLink`. The index of the first "2" link becomes `firstFriendIndex`, and the index of the first link of either type becomes `firstLinkIndex`. I could swap the names back into a consistent sam/sub scheme, but those words say nothing about what the links are. I could also restructure the loop, but that risks changing the `norm`, `cfDone` and `superFound` paths, which I don't want here. The -1 sentinels, the early returns and the comment about -1 all stay as they are. The renamed variables are local, so nothing else in the project should need to change. A search for the old names is still worth doing.

Tests should pin down current behaviour before and after the rename. They should check that the `superFound` case returns the first type "2" link even when a "1" link comes earlier. They should check that the final fallback returns the first "1" or "2" link, and that it returns -1 when neither type appears.